The scrolling list on this screen, which sits alongside a search field and a dropdown, draws divider lines between its rows. The rows should appear without these separators, matching the lighter look of the rest of the screen, while search, selection and scrolling keep working as they do now.

The list is a LazyColumn whose rows are probably built with itemsIndexed so that each row knows its position. The index seems to exist mainly to place a HorizontalDivider between rows, likely skipping the last one. Once the separators go, the index has no purpose. So I drop the divider and move to plain item iteration, or whatever the row rendering needs now, rather than keep itemsIndexed with an unused index. The itemsIndexed and HorizontalDivider imports then become unused and should go too, so no stale imports remain. Spacing or padding on each row may need a small adjustment so rows stay visually distinct without the line, and I still need to check that.

Edge cases are an empty result list, a single row, and a list filtered by search. None of them depended on the divider's position logic, but I should confirm that nothing else read the index. No other files change, so the row composable and the shared styling stay as they are. A UI test should confirm that no divider renders between rows, that the row count matches the filtered data, and that tapping a row still selects the right entry.